Two problems in the add-loss-item screen. First, if the length, width, height, quantity or unit-price fields hold something that isn't a number, such as just a decimal point, pressing Save crashes the screen. It should instead tell the user to enter these fields correctly and leave the data unsaved. Second, when the user picks a different loss item, the automatic quantity calculation tied to the length/width/height fields should follow only the newly chosen item, not any item picked earlier.

The save button calls saveDate() directly. That method probably parses the dimension, quantity and price fields as numbers, so input such as "." throws NumberFormatException and takes the activity down. The smallest fix is to wrap the call in the btnSave case, catch that exception and show a short Toast asking the user to enter length/width/height, quantity and price correctly. Validating each field up front would duplicate parsing that saveDate() already does. I still need to check that saveDate() does no partial writes before it hits the bad field.

The second bug is in onActivityResult. Each time a loss item is chosen, a TextWatcherLs is probably attached to lenghtTv, widthTv and heightTv depending on the item's type, and nothing ever detaches the old ones. After a few re-selections, several watchers with different types all fire and fight over the quantity. TextWatcherLs is an inner class, so I'll have its constructor register itself in a watchers list on the activity. Then, before the new item's setup runs, I remove every watcher in that list from all three fields and clear the list. Calling removeTextChangedListener for a watcher that was never added to a field does nothing, so I don't need to track which field each watcher belongs to. A test should re-select items of different types and confirm only the latest calculation applies, and should save with "." in a field and confirm a toast appears instead of a crash.